The main garden screen is still written against the old engine and helper names: the war controller type and its stage/reset/phase/board/saveSlot members, the base screen's `dialog` field, the wallet's `amount`, the popup's `drawBox`, the uuid helper, and the inventory's `owned` list. The rest of the game now runs stages through the war scene, which the new story/challenge menu also hosts. So this screen needs to work against the current APIs. Resuming a saved slot, showing dialogs, starting a new score record and creating the uuid should behave exactly as before.

Today the screen keeps a `GameEngine plotController`. When a save slot exists in state 22, it sets `stage = 11`, calls `reset()` and then `setPhase(15)`, shows screen 3 and puts that screen in state 300. Only after that does it read the save. The save holds the item list, the wallet and the cursor position, which go onto `board.cursorX` and `board.cursorY`. Finally it stores `saveSlot` and `mode = 1` and calls `board.refresh()`. Every dialog goes through `super.dialog`, the new score record reads `wallet.amount`, and the uuid comes from `DrawUtil.createUuid()`.

The rest of the game no longer speaks that vocabulary. The new menu screen drives a `GardenWarScene` through `mode`, `variant`, `plotId`, `init()`, `setState(...)` and its `plot`. It reaches dialogs through `dialogManager`. `Plot` now owns `cursorX`, `cursorY` and a `refresh()` that clamps the cursor into the lanes and rows of `PlotField`. This screen has to be moved onto the same names, or it stops lining up with the scene it hands control to.

I could keep a thin `GameEngine` shim that forwards to the scene. I'd rather not. It would be a second object pretending to hold the same state, and the resume path writes fields directly (mode, cursor, slot id), so every write would need forwarding or it would silently go stale. Pointing the field straight at the scene keeps one source of truth, the same one `GameMenu.start` mutates.

The mapping is mostly one-to-one. `stage` becomes the scene's `mode` (11 is the story, matching `start(11)`), `reset()` becomes `init()`, and `setPhase(15)` becomes `setState(15)`. `board` becomes `plot`, `saveSlot` becomes `plotId`, and the trailing `mode = 1` becomes `variant = 1`; `start` uses 0 for a fresh run. Elsewhere on this screen, `dialog` becomes `dialogManager` throughout, `amount` becomes `money`, `drawBox` becomes `draw`, and the items vector `owned` becomes `items`. The uuid helper becomes `randomId()`, and the prompt handler for the pause-app branch is swapped for the listener the menu flow now uses. I'll also rename `previousState` to `prevState` so the state-transition code reads the same as elsewhere.

I want to keep the existing ordering on purpose. The scene is initialised and switched to state 15 before the save is read, so the loaded values land on a freshly reset scene. Slot id, variant and `refresh()` still run after the try block even if reading throws, so a corrupt save still leaves the scene tagged with the right slot. `refresh()` now clamps the cursor, which also protects against out-of-range bytes from an old save. The item-7 and item-11 handling and the removal of owned items only when the saved count is non-zero stay as they are.

A test should resume from slot 0..2 and check several things. The scene should end in mode 11 with `plotId` equal to the selected row and `variant` 1. A stored cursor outside the field should come back clamped. The wallet should carry the saved amount, and the new score record should be seeded from the wallet's money. The dialog ids 2, 11, 12, 13, 15 and 16 should still open and close through the dialog manager with the same key handling. I still need to check the other callers of the old names across the project.